When the last calendar event is deleted, the calendar keeps showing it after a refresh. This is because an empty list from the server is ignored. An empty successful response should clear the events shown and the events stored offline, so the calendar matches the server.

Right now, when the calendar response succeeds, the code only acts if `response.data` is neither null nor empty. Only then does it save the events through `database.addCalendarEvents`, clear `calendarViewModel.events` and refill it. When a user deletes their only event, the server sends back an empty list. That case is skipped entirely, so the deleted event stays both on screen and in the cache that `fetchEventsFromDb` reads offline. The cause is that "empty" is being treated as "no answer". I'll narrow the guard to null only: null still means leave everything unchanged, and an empty list becomes a real state that gets saved and shown.

I still need to check whether `addCalendarEvents` replaces the stored events or only adds to them. If it only inserts, passing an empty list won't remove the old row, and the offline view would still show the deleted event. In that case it needs a clear-then-insert. A test should cover this: a successful response with an empty list clears both the view model and the stored events, and a null response leaves both as they were.